The view-binding classes cast the result of each ViewBindings.findChildViewById lookup to its view type, for example (ImageView), (ProgressBar), (RecyclerView) and (TextView). This happens in SearchRecyclerFragmentBinding and in the other binding classes. The lookup helper probably already returns the type the caller asks for, so these casts are redundant noise and may draw lint warnings. They should go everywhere, with no change in behaviour.

In SearchRecyclerFragmentBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type (ImageView, ProgressBar, RecyclerView, TextView), null-checked, and the block breaks out to missingId when the view is absent. The casts are there on the assumption that the helper returns a plain View. I expect the helper is probably generic and infers its return type from the assignment target, but I still need to check its signature before relying on that. If it is generic, each cast is redundant and can simply go. The null checks and the break to missingId stay exactly as they are.

I leave the rootView cast to SwipeRefreshLayout alone, because that is a real downcast of a View and not the result of the helper. The same cleanup applies to the other binding classes that use this pattern: RoutesFragmentBinding, ActivityAddRouteBinding, RouteTimeBinding, RouteRepeatNotificationBinding, the map bindings and others. Doing them together keeps the style consistent. Behaviour should not change: a wrong view type would still fail with a ClassCastException, now through the generic's implicit cast. A test can inflate each layout and confirm that bind returns non-null fields of the right types and still throws when an id is missing.